Several names in the drawing and saving code no longer say what they hold, which makes the code hard to read and easy to misuse. In the zoomable image view, the layer loop calls each layer item `ar`, and the pinch handler uses `mScaleFactor`, which looks like a field but is a local. On the save path, parameters are named for their old meaning: `projectName` actually carries the .art directory and `previewName` the image directory. Names should describe their values so the save path stops depending on a comment to explain its argument order. Behaviour must not change.

In the view, the hit-testing loop walks `recordList` up to `recordCount` and switches on `layerName`. Each branch casts `content` to a concrete shape, such as `RotatableShape`, `CurvePath`, `EllipseShape` or `StarShape`, and the loop variable is called `ar`. That name says nothing, and a reader has to find the `recordList.get(i)` line to learn that it is a `LayerItem`. I am renaming it to `layerItem` in every branch. None of the branch logic changes: the `flag != 1` and `i != idx` guards and the bounds checks stay as they are. Before I commit to that name, I still need to check that nothing else in the method is already called `layerItem`.

The scale listener's `onScale` reads `detector.getScaleFactor()` into `mScaleFactor`. The `m` prefix marks a member in Android style, so a reader may think this state survives between callbacks. It does not. I am renaming it to `scaleFactor`. Because this code sits in an inner listener, I need to confirm there is no field named `scaleFactor` in the listener or the outer view that the local would hide. The clamp logic stays as it is. When `zoomLevel` passes `maxZoom` or `minZoom`, it is set to the limit and the factor becomes limit divided by `origScale`. The pivot is still the view centre while either axis fits, and the fingers otherwise.

Two smaller cleanups sit in the same file. `reset()` passes `(Bitmap) null` to `setImageBitmap`. `ImageView` has a single-argument overload of that name, so the cast is noise. I should still make sure this class does not add another reference-typed `setImageBitmap` overload, because then a bare null would not compile. In the fit-scale code, `rawSliderMaxFactor` only holds `4.0f / fitScale` for one assignment to `maxZoom`. I am inlining it. That moves the division inside the try. A float division does not throw, even when `fitScale` is zero, so the try behaves the same.

The larger confusion is on the save path. `saveProjectWithPreview` takes `appPath, path, projectName, previewName, imageName, filterType, fileType`. A comment there admits that the arguments are positional and that `projectName` ends up as the .art directory. `SaveImageTask` carries the same values in its fields and constructor under names of its own, such as `directoryPath`, `artName` and `format`. I am renaming the parameters through the whole chain to what they hold:

- `imagesDir`
- `outputFileName`
- `artDataDir`
- `thumbnailDir`
- `oldArtName`
- `thumbnailMaxSize`
- `quality`

With those names in place the explanatory comment can go. The same goes for `saveLayersAndImage` and the `fileType` parameter of `saveImage`. The order of every parameter stays the same, so callers need no edits, though I should confirm that by reading them. I am also renaming the local `Intent Intent` in `SaveImageTask`, which shadows its own type, to `intent`. In the helper, I am renaming `res` to `resId` and `outOfMemoryError2` to `retryError`.

I considered reordering the save parameters so they group logically. I rejected it because every call site would have to be reworked, and a swapped pair of Strings would still compile. A rename-only change removes that risk.

No behaviour should move, so tests should pin down the existing results:

- A tap hit-tests the same layer before and after.
- With fitScale 0.25, `maxZoom` is 16.
- With fitScale 0.05, `minZoom` is 1.
- A pinch from 3.8 with max 4 and factor 1.1 lands exactly on 4.
- `reset()` clears the image.
- A save still writes the .art file under the directory that is now called `artDataDir`.